EngineEnv loads its native libraries (the runtime library, fmod, tersafe2 and the BlockMan engine library) through a class named b_2 with a method a. The name says nothing about what it does. Native loading should go through ReLinker's public loadLibrary entry point so the code is readable and the engine libraries still load.

Today loadSO in EngineEnv calls b_2.a(context, name) four times: for runtimeLibName[0], "fmod", "tersafe2" and "BlockMan" plus getNameSuffix(). The fallback path later in the file, which runs after addLibraryDirToPath, calls b_2.a(context, soName) again. Why the import points at com.getkeepsafe.relinker.b_2 is unclear. The package is ReLinker's, so the real entry point is ReLinker.loadLibrary(Context, String). I switch the import and every call site to that. I keep the argument order and library names as they are, so the load order stays the same and the BlockMan suffix still comes from getNameSuffix().

I could wrap loading in a helper or fall back to System.loadLibrary. I don't, because ReLinker's extraction-and-retry behaviour is presumably why it was chosen. The soName call sits inside a try that catches Exception. A failed link usually throws UnsatisfiedLinkError, which that catch probably does not cover, and I leave this as it is. Other files that use b_2 still need a look. The new Robolectric test covers path resolution for v1 and v2 and getInstance(7) returning v2. It does not load native code, so it only pins down that EngineEnv still compiles and resolves its paths correctly.